Returning to the bulbs-preparing screen from any other activity can wrongly send the user to the "location off" or "Bluetooth off" screen, even when location and Bluetooth are both on. Each redirect should happen only on return from its own request, and only when that service really is unavailable.

In onActivityResult, the first check has its parentheses misplaced. It reads as (requestCode == 3 && !locationState) || !permissionsGranted, so missing permissions trigger startLocationServiceOffActivity whatever the request code. The second check joins requestCode == 4 to !getBluetoothServiceState() with ||. That means every return with request code 4 opens startBluetoothOffActivity even when Bluetooth is on, and a Bluetooth-off state triggers it after any request code. Both bugs fire the redirect in cases unrelated to the request being answered. They can also stack, launching both screens at once.

The fix is to group the two location conditions inside the parentheses after requestCode == 3, and to change the Bluetooth || into &&. Now each redirect is tied to its own request code and fires only when the relevant state check fails. Tests should check that code 4 with Bluetooth on launches nothing, that code 3 with location on and permissions granted launches nothing, and that other request codes never trigger either redirect.